In the cart's payment sheet, tapping the pay-later (instalment) row jumps straight to the EMI screen. It bypasses the cart's own pay-later checkout, so when that checkout declines, the EMI screen still opens. The row should behave exactly like the cart's pay-later checkout: the sheet closes, and nothing opens when the checkout declines.

Right now, kind 3 of `OrderClickListener` casts `target` to `NewCartActivity` and dismisses `paymentDialog`. It then builds an `Intent` for `EmiActivity` with `itemId` and `itemType`. That copies one path by hand and skips whatever decision the cart's pay-later checkout makes. `ClickDispatcher` kind 3 already carries that checkout, so I'll hand the tap to it, passing `target` and `order`, instead of patching the copied code. I need to confirm the `ClickDispatcher` constructor I call takes the order. Once the delegation is in, `Intent`, `EmiActivity` and `NewCartActivity` are no longer used here, and the class comment should describe the new behaviour.

Related pieces move with this. The cart sheet's second button now applies a coupon rather than launching EMI. The sheet also has to parse an "EMI - " priced item without failing `toDouble()`.

A test should cover the full flow. It keeps an "EMI - 300" course in the cart, opens the sheet, and applies a coupon, expecting the discounted total. It then taps "Pay in installments" and asserts that the dialog is closed and no activity was started.